After playing a round of Memory and going back to the main screen, the Memory entry shows the "saved game" marker, even though Memory keeps no game to resume. This misleads players into thinking a round can be continued. Memory's entry should never show that marker after a round. The existing Memory game test should also check that the marker stays hidden after leaving a round.

MemoryActivity extends UpdateGameActivity. Probably the shared save path in that base class stores something on leave that the main screen reads as a saved game, and then it shows the R.id.saved view on the entry. Memory has nothing to resume. My fix is to override saveGameState(boolean clean) in MemoryActivity with an empty body, so nothing is stored. I could instead special-case Memory on the main screen, but then the main screen would need to know which games can't be saved. Keeping it in the game class is more local. I still need to check that nothing else in UpdateGameActivity depends on saveGameState having run, and that no other path writes a saved-game record for Memory.

For the test, I'm extending startShowsSixWordsForTheChosenTimeThenTheQuestion in MemoryGameTest. Right now it clicks the matching entry inside the loop and discards the MainActivity controller. I'll keep the ActivityController so I can drive the main screen's lifecycle, and remember which entry is titled "Memory" so I can click it after the loop and inspect it later. After the question appears, the test calls onBackPressed on the MemoryActivity. Then it runs pause().resume() on the main screen, so its onResume refresh of the entries runs. Finally it asserts that the entry's saved view is GONE. That pins down the user-visible outcome rather than the storage details.